The ShopListBean model stores the number of purchases in a field called scle. It reads that value from the JSON key "sale", and a comment has to explain the mismatch. The accessors getScle and setScle and the constructor parameter sc carry the same unclear name into callers such as the shop list adapter. Rename the field and its accessors after the "sale" key. The code should read clearly and no longer need an apologetic comment. Behaviour must stay exactly the same.

The bean's JSON constructor reads the count with json.optInt("sale") and stores it in scle. The full constructor takes it as an int named sc, and it comes back out through getScle and setScle. Nothing about the value is wrong. The problem is only the name, which differs from the JSON key, and a comment exists just to excuse that. The cleanest fix is to rename the field to sale and the accessors to getSale and setSale, and to call the constructor parameter sale as well. Then the comment about the mismatch can go, and the class doc comment should say sale instead of scle. A gentler option would be a new getSale alongside a deprecated getScle. That keeps two names for one value, though, and the callers are within the project, so a plain rename is better.

Behaviour must not change. The key read stays "sale", optInt still gives 0 when the key is missing, and a null json still leaves the count at 0. Every caller has to switch to the new names. ShopListAdapter passes getScle into the buy-people-count format string and needs updating. Any other users of getScle or setScle, and any reflection- or JSON-mapper-based serialization that depends on the field name, probably still need a search. A test should check that a JSON object with "sale": 5 yields getSale() == 5, that a missing key or a null json yields 0, and that the full constructor stores what it is given.